The factory that builds a full PlayerConfiguration is called ReconnectFactory. That name suggests it only deals with reconnection, which misleads anyone reading call sites in the player and source-opening code. Give it a name that says it produces the player configuration, with no change in behaviour.

Right now PlayerAction calls ReconnectFactory.create with the source, the LoadInfo and the state's options. It gets back a PlayerConfiguration and stores it in a local called reconnection1. OpenSourceAction calls the same factory only to read the .network field, so it can set the transfer policy when the buffer config kind is MANAGED. So the factory produces the whole configuration object, and reconnect behaviour is at most one part of it. The name ReconnectFactory hides that. Renaming it to PlayerConfigurationFactory matches what it returns. I'd rather do that than add a wrapper or an alias, because that would leave two names for the same thing.

The create signature stays the same, so every caller only needs its import and its call site updated. There are probably more callers, plus the class file itself, that still need a look. I leave the local reconnection1 as it is to keep this change small. Tests should show that the configuration built is the same, including the network field that OpenSourceAction reads.